The reset-password step 2 screen works, but its code is hard to read. Key names don't say what they hold: the account passed into newInstance is called xxx, the two password entries in onClick are p and cP, and the result of the base class's message handling in onMessageReceived is called trigger. Anyone checking the password validation or the error fallback has to work out what each name means. I'd like these renamed to say what they are, with the screen behaving exactly as it does today. Sibling user screens are being tidied the same way.

Today newInstance takes int updateType, short userType, String xxx and String organizationNo, and stores each in the argument bundle. The account goes under the key "xxx". In onClick, when btn_ok is pressed, the password text is read into p and the confirmation into cP. Both are checked with validateNotBlank, the first is also checked with validatePassword, and if !p.equals(cP) focus moves to passwordConfirmInput. In onMessageReceived, the return value of super.onMessageReceived(msg) goes into trigger. The default case shows common_handle_error_messages for 1500 ms only when trigger is false. None of these names says what the value means, so the code is hard to follow.

I'll rename the parameter to account, the locals to password and confirmPassword, and trigger to handled, which matches what the base call's boolean means. The one thing I deliberately leave alone is the bundle key "xxx". Whatever reads the arguments back, probably where the account field is filled, still looks up that key. Renaming the key would also mean changing that reader and any saved-state path. Keeping it makes this a pure rename with no change in runtime behaviour. The parameter name account matches the instance field, but newInstance is static, so there is no shadowing problem. I still need to check that no field named password or confirmPassword exists that the new locals would hide in onClick.

The sibling screens in the same user flow (step 1, user info, real-name) get the same kind of tidy-up in this pass. There's no new logic to test, but a check should pin down that behaviour is unchanged. A fragment built through newInstance should still expose the account under "xxx". Mismatched passwords should still move focus to the confirm field. An unhandled message in the default case should still show the generic error, while a message the base class handled should not.